Error and diagnostic messages in the SDK's home screen, and in the other modules that catch exceptions, are routed through a logging helper with an unclear name, `f_2.a` from package `b.f.a`. Nobody can tell what it does, and it cannot be configured or searched for like a normal logging call. Maintainers want these messages to go through the Orhanobut `Logger` library's debug-level logging. Every call site should keep logging the same message strings. This makes log output readable and consistent across the SDK and easy to filter while debugging.

Right now `HomeAct` wraps several UI operations in try/catch blocks, and each catch passes a message to `f_2.a(...)` along with an empty `Object[0]` varargs array. The failing steps include showing content, scrolling when a new card arrives, resetting the popup background alpha, clearing the secondary listener and stopping the loading view, and starting the animator. The messages are either a short label plus `getLocalizedMessage()` or just `getMessage()`. The helper's name says nothing about its level or destination. The same pattern recurs in `VideoLauncher`, `CallHomePopup`, `HomePresenter`, `Body`, `HHVideoAct`, `CallDialogUtils`, `MobileChatVm`, `MemberCallDispatcher`, `CardListAdapter` and probably more files.

I am switching the import to `com.orhanobut.logger.Logger` and calling `Logger.d` with the same arguments. `Logger.d(String, Object...)` has a signature compatible with a message plus varargs, so the `new Object[0]` can stay. Each message string stays identical, and so does the control flow in every catch block. I choose debug level because these are best-effort swallowed failures, not user-facing errors. One thing to watch is that `getMessage()` can return null. Whether `Logger.d` tolerates a null message still needs a look. The old helper may have behaved differently. A message containing `%` would also be treated as a format string if `Logger` formats its arguments. The Logger dependency has to be declared in the build file and initialised before these calls. That part probably needs checking elsewhere.

There is little here to unit test. A build check should confirm that no reference to `b.f.a.f_2` remains anywhere. A smoke run of the home screen should show these messages coming through `Logger`'s output.